The novel cover upload handlers compare the event type and state against bare numbers (1, 100, 200), and a Chinese comment is the only hint at what they mean. The checks should read by name, so intent is clear and the values cannot drift between the screens that share them.

In InputNovelCoverActivity, the upload-event handler checks updateType == 1 for a novel cover. Inside that, updateState == 100 stores the key on mPassNovelInfoBean and commits the novel, but only if the bean exists. updateState == 200 shows the upload-failure toast. EditNovelActivity repeats the same literals. It also hardcodes the crop request code 6709, the crop error result 404, and the result codes 100/101/102 for the category, intro and tag pages. I want named constants on UpLoadImageEvent for the type and states. Defining private constants in each activity would just copy the literals again, so they belong on the class that carries the values.

Behaviour must not change. The new constants have to hold exactly 1, 100 and 200. Whatever posts UpLoadImageEvent, probably an upload utility, should use the same names, and that still needs a look. Any test should confirm the constant values, that a success event with a null bean still creates no novel, and that a failure event shows the toast.